Rows in the text list are painted with the screen's background colour at all times, so each row covers the screen behind it with a solid block. There is also no visual feedback when a row is tapped. Rows at rest should let the screen's own background show through. A pressed row should show a light tint of that colour, so taps feel responsive.

Today onBindViewHolder in TextListAdapter sets the text colour, hint colour and text size from the screen's values. It colours the thin divider, the row's second child, with lineColor. It then paints the whole row with row.setBackgroundColor(backgroundColor). That flat colour never changes with touch state, so a pressed row looks the same as any other. It also hides whatever the host screen draws behind the list. Other setting views are moving to dark text (0xDE000000) on a light surface, probably so these lists can sit on the screen's own background. An opaque row colour works against that.

I plan to give each row a StateListDrawable. In the pressed state it holds a ColorDrawable of backgroundColor's RGB with the alpha forced to 0x33, so the highlight is a translucent tint rather than a solid block. The default, empty state set is a transparent ColorDrawable. The pressed entry has to be added before the empty one, or the empty set would always match first. I considered a ripple, but a state list keeps the colour coming from the screen's backgroundColor as it does now. The class comment also needs to say that backgroundColor now shows only on a pressed row. A test should check that a row's background is transparent at rest and is the 0x33-alpha tint when pressed. It should also check that the divider still gets lineColor.